In HangupBillTest, two tests repeat the same steps word for word. Both tick the invoice toggle and search the supplier "东风" on the tab of orders not yet billed, then check the request body each time. Having the steps twice means any change to the filters, such as a renamed view id, a different endpoint or a new search trigger, has to be made in both places. Only one copy should remain, and both tests should keep checking exactly what they check today.

Right now the first test scrolls the recyclerview and asserts the invoice text on screen. Then it taps tv_is_need_invoice and asserts that the last POST to notOutOfAccountGOPage.jhtml contains "isInvoice":true. After that it types "东风" into et_search_supplier, fires IME_ACTION_SEARCH through onEditorAction, settles, and asserts "supplierName":"东风". The second test opens HangupBillDetailActivity with billId "7", checks "orderType":"date", and then runs those same lines. The duplication has no purpose. It only means the filter steps must be edited twice and could drift apart.

I'll move the block into a private helper in the test class that takes the AppDriver and uses the existing server field for its assertions. Each test calls it where the block used to be. That is simpler than a parameterized test or a shared setup. The two tests start from different states and make different checks first, so only the trailing steps are shared. The helper is a plain method, not a test, so no annotations change. I keep its assertions identical so that both tests pin down the same things: the invoice flag and the supplier name each reach the request body. The helper also needs a short doc comment saying what it narrows.